The event list screen is broken. The filter bottom sheet is not wired up properly, and the event list itself cannot be loaded or searched. The fragment asks the database helper for events through calls that don't correspond to real queries. Users need each tab to show its events again and need the name, place, date, type and sub-type filters to narrow the list.

Right now `onCreateView` obtains the filter sheet through `BottomSheetBehavior.setPeekHeight(bottomView)`. That is an instance setter that takes a height, not a way to look up the behavior attached to a view. `BottomSheetBehavior.from(bottomView)` is the lookup. I keep the cast to `UserLockBottomSheetBehavior`, so the layout must still declare that behavior, as the comment warns. The data calls `getHelper().a(...)` and `getHelper().E(2)` have unclear names and probably resolve to nothing usable on `DatabaseHelper`. I'm giving the helper two real methods. `searchEvents` takes the same seven arguments the search code already passes. `getEvents(tab)` simply calls `searchEvents` with every filter unset, so there is only one query to maintain.

The unset conventions have to match the fragment's comment. Geo is 0, sub-type is null, and the dates are "0". The type arrives as `String.valueOf(selectedEventTypeId)`, so "0" must also mean no type filter. An empty name counts as no name filter too. Tab 2 means status 2 (completed). The other tabs split non-completed events on their start date against now. The shared helper also has `getHelper().state.close()` calls in the participant adapter and the delete listener. Those move to closing the list's opened items instead. A test should check that each filter is ignored when unset, that the three tabs don't overlap, and that a name with padding spaces still matches.